When a planner changes their mind partway through placing a lesson, the planner UI is left in a broken state. Three cases are affected: picking another teacher after a slot and room are chosen, dropping the subject back onto the subject list, or dragging the current subject again to another slot. In each case, stale room or assistant choices from the abandoned slot linger. The OK button or room list can then reflect the old attempt. Each of these actions should fully reset the slot choice so that planning can continue cleanly.

Right now the teacher-selection handler sets the new teacher and enters state 128, but it leaves lstRoom and lstAssistant selected. Their selection listeners are still active. When the lists get repopulated or cleared during the state change, those listeners can push the stub into a room or assistant state for a slot that no longer exists. The drop handler on the subject list enters state 128 and nulls the cell wrapper. It never clears the previewed rooms and assistants. The drag-gesture handler, when the dragged subject is already current, only calls setCellWrapper(null). So a room picked earlier survives, and the state stays wherever it was instead of going back to choosing a schedule.

My fix works at each entry point. On a teacher change, I clear the room and assistant selection models first, before enterState(128), so their listeners see an empty selection rather than firing into a room state. Then I call previewRooms(null) and previewAssistants(null). On the subject-list drop, I add the same two preview resets. For re-dragging the current subject, I call enterState(256) instead of only dropping the cell. That matches the other branch and should also clear the chosen cell and room, though I still need to confirm that entering state 256 really does this.

A test should pin down each case. After re-dragging Optik from a slot with a room chosen and dropping it on another cell, the state should be STATE_CHOOSE_SCHEDULE, and confirming should place exactly one lesson there. After switching to another teacher mid-slot, the OK button should be disabled and the room list empty.